The comment list's callback still refers to the old comment adapter name and its old field for the hot-comment boundary. The adapter has been renamed elsewhere, and its position field and praise method have new names too. This callback needs to follow, or the comment list no longer compiles and hot comments are no longer marked off from the rest.

Today, when a page of comments arrives, the callback builds a NewsCommentAdapter over listView.comments if the view has no adapter yet. If the response carries hot comments, it sets headerCount to two plus their count and writes that same count into the adapter's lastPosition, which is probably where the adapter draws the line between hot and ordinary comments. CommentListView now declares its adapter field as CommentListAdapter and calls addPraise instead of incrementPraise. So this callback must construct CommentListAdapter, and it must set currentPosition where it used to set lastPosition. Otherwise the assignment to listView.adapter no longer type-checks.

I am only renaming here. The value written, the hot-list size, and the headerCount arithmetic stay exactly as they are. Nothing about the behaviour should change. A quick check is to load an article whose comments include hot entries and confirm the hot section and the divider still render at the same boundary, and that a list with no hot comments keeps headerCount at 1.